The live wallpaper does not start in either orientation. The menu scenes ask the shared resources object for a background, fonts, label fonts and button regions under names it does not declare. In landscape the main menu should build over the tilt scene: a full-screen UI background, an orange welcome label, coloured number labels, the app buttons with their title font, and the back button. In portrait the secondary menu should come up the same way. Without this, users get no wallpaper at all.

The main menu builds its background sprite from resources.backgroundRegion, the welcome label from resources.textFont, the number labels from resources.loadingRegions[i], the app buttons from resources.buttonRegion and resources.buttonFont, and the back button from resources.backButtonRegion. The resources class declares a different set. It has uiRegion and portUiRegion for the two backgrounds, orange fonts such as smallOrangeFont and mediumOrangeFont, and colorFonts, and probably appButtonRegion, titleFont and mainButtonRegion too, though I still need to check those. The scene also reads resources.vertexBufferObjectManager, while the class currently names that field vboManager. So the menus cannot build against it.

I could add the old names to the resources class as aliases. That would leave two names for each asset, and the secondary menu and the tilt scene have the same mismatch, so I'd rather point every scene at the names the resources class really loads. In this scene that means uiRegion for the 1280-wide background, largeOrangeFont for the welcome label, colorFonts[i] for the labels, appButtonRegion with titleFont for the buttons, and mainButtonRegion for the back button. Positions, alignment, capacities and the saved button text stay as they are.

Other things move with this. The resources class renames vboManager to vertexBufferObjectManager. It also needs a music field, because the secondary menu sets its volume. The secondary menu switches to portUiRegion and must also register and attach its tilt button. The tilt scene's emitters take the star and particle regions. Because the menus sit in an overlay, the wallpaper scene has to pass each touch to the overlay first. A test should start the host at 1920×1200 and at 1200×1920. It should check the orientation mode, the 1280×800 and 800×1280 cameras, and which menu scene is active. It should also check that uiRegion is 1280 by 800 and that colorFonts[7] exists. Finally, the fast ball emitter should spawn a particle on its own.